The playback-state callback on VideoView reuses a listener interface named for surface size changes. Its only method is called onDimensionsChanged, yet it receives a video id and a small integer for playing, paused, stopped or error. Anyone writing a listener has to know that "dimensions" really means playback state. I want a listener type and a callback name that say they report playback state changes, so that code registering through setOnStateListener reads correctly and is not confused with real surface-size notifications.

Right now VideoView keeps its stateListener as a SurfaceSizeListener, and setOnStateListener takes that type. Every playback transition calls onDimensionsChanged(videoId, code). Start and resume pass 0. The pause path passes 1 after mediaPlayer.pause() when it sets STATE_PAUSED. The path that calls stopPlayback() passes 2. ErrorDialogListener's onClick passes 3 through outer.videoView.stateListener. None of these calls has anything to do with dimensions. The integer is a state code, and the interface name hides that.

I'll bring in a dedicated VideoStateListener whose method is onStateChanged(videoId, state). The field and the setter will use it, and every call site moves over, including the one in ErrorDialogListener. I'm not adding a second method to SurfaceSizeListener. That would keep the misleading type as the registration point and tie two unrelated concerns together. The integer codes stay exactly as they are (0, 1, 2, 3) so that consumers only need to change the type and method name, not how they interpret the values. Null checks on stateListener stay as they are.

The setter's parameter type changes, so every class that implements SurfaceSizeListener just to pass it to setOnStateListener has to be updated to the new interface. I still need to search for those callers. I also need to check whether SurfaceSizeListener has other legitimate users before deciding whether to keep it. A test should register a listener and check that start, pause, stopping and the error-dialog click report codes 0, 1, 2 and 3 in turn, with the correct videoId.